The app no longer builds because the shared ConfirmDialog and the emoticon keyboard bar now use one consistent API. The old dialog title setters and the old calls to hide the keyboard panel fail to compile. Each screen needs updating to the new names so the build compiles again, with the delete-confirmation dialog and reply panel working as before.

In the family diary detail screen, confirmDelete builds its ConfirmDialog with setTitleText, and the reply-success handler collapses the emoticon panel with emoBar.hideFootFunc(). The dialog's title setter now appears to be setTitleRes, which the other screens are also moving to. The panel is closed through hideAutoView, which takes a hint string. I'll switch both call sites to match. I'll keep setMessage, setPositiveButton and the surrounding logic as they are. For the keyboard I'll pass an empty string to hideAutoView, as the publish screens do. The very next line already sets the hint to "回复是一种鼓励" with setHintText.

I could pass that hint straight into hideAutoView, the way FamilyDiaryDetailLayout does. Keeping the explicit setHintText call is the smaller change and makes the ordering obvious. I still need to check what hideAutoView does with its argument, so I know whether an empty string could overwrite the hint. A quick manual check should cover two things: the delete dialog shows its title, and after posting a reply the panel closes with the hint restored.